The widget picker's compose lambda reads a static field named `placeholder` on WidgetViewPickerActivity, but the activity exposes its stability value as `$stable`. The reference is wrong, and probably does not compile or link. Both branches of the lambda should read the real field.

In PickerContentLambda, both the case 0 branch and the default branch begin the same way. Each casts arg0 to the composer and arg1 to the changed mask. Each then loads a static int from WidgetViewPickerActivity into a local `stable`, and after that checks `composer.T(...)`. The field name used, `placeholder`, does not match what the activity class actually provides. That class probably carries the usual `$stable` int that the Compose compiler emits for stability. So the reference fails to resolve, or it points at the wrong member. I'll change both reads to `WidgetViewPickerActivity.$stable` and leave the rest of each branch as it is.

I could drop the unused `stable` local instead. But keeping the read matches the sibling PickerQuickAddLambda, which gets the same rename to `WidgetQuickAddActivity.$stable`, so the two lambdas stay parallel. A build is the main check: the class should compile, and opening both pickers should render without a missing-field error.